On the offer package screen, when a reload returns no package groups, the "还未添加套餐" message shows but the old package list stays on screen. Tapping delete at that point can crash if the group list is null. An empty result should clear the list, and the delete action should be handled gracefully instead of crashing.

When the response comes back with a null or empty `getGroupList()`, the fragment makes `addProject` visible with the "还未添加套餐" text but leaves `recyclerView` alone. If an adapter was set by an earlier, non-empty load, its rows stay visible under the empty-state message. Setting the adapter to null in that branch clears the stale rows. I'm not keeping the adapter and feeding it an empty list, because that would mean reworking the adapter's data handling. A null adapter is the smallest change that matches the empty-state intent.

The delete click handler checks `offerListBean != null` and then calls `getGroupList().size()` directly. The load path already treats a null group list as possible, so this throws a NullPointerException. Adding a null check on `getGroupList()` lets it fall into the existing silent "not loaded or empty" path. A test should load data, then an empty or null list, and check that the list is cleared and that delete does not crash.